The fee receipt screen has several rough edges. It crashes on open if the main activity instance or its user type is unavailable, when it should fall back to treating the viewer as a non-parent. When fee details come back unpaid, the screen shows "PAY" but the paid flag, amount and due date used later for payment can be stale or missing, so payment may start with wrong or empty data. Failures when starting payment or sharing the receipt are swallowed silently, and the user should get a short message instead.

Right now parentId is computed by calling MainActivity.mAct.getUserType().equalsIgnoreCase("6") directly, and the comment even admits it needs mAct and its user type to be non-null. If the screen is opened while that activity is gone, or the type is null, it throws. I'll guard on mAct being non-null and flip the comparison to "6".equalsIgnoreCase(...), so a null type simply yields false and parentId becomes 0. The nested logged-in-id branch only runs once mAct is known non-null, so it stays as is.

In the branch that renders an unpaid receipt, the UI switches to the red dot, "Unpaid" and the PAY button, but feePaidStatus is never reset, and amount and dueDate depend on whatever the intent provided. The PAY click later relies on these. I'll set feePaidStatus to false there and, only when amount or dueDate is still null, fill them from feeDetails. For amount that is getTotal() minus getFine(), and for the date it is getDueDate(). I keep values that came in from the intent, since the caller probably knows better. Whether total-minus-fine is the right payable figure still needs a check against how the payment screen uses it.

The two catch blocks, the one around startActivity for payment and the one in the share routine, only print the stack trace. I'll add a short Toast to each so the user knows something failed. Tests should cover a null mAct or null user type giving parentId 0, unpaid details filling missing amount and due date without overwriting existing ones, and the toasts appearing on failure.